The folder where the tests put their mail files is only created as a side effect of the helper that writes one file. Tests that read or list that folder without writing to it first can fail if the folder does not exist. The folder should be set up once before any test in the class runs.

In MainTest, the helper schreiben currently calls Files.createDirectories(ORDNER) and then writes the given content to ORDNER.resolve(datei). The folder is therefore guaranteed only for tests that call schreiben first. Any test that works directly on the mail folder probably depends on test order or on an earlier run having left the folder behind. Making the folder exist is class-level setup, so it fits better in a static @BeforeAll method in JUnit Jupiter than in a per-file helper. I'll add a method, ordnerAnlegen, that creates ORDNER once. schreiben then does only the write.

createDirectories does not fail when the folder already exists, so running it once up front is harmless. The path stays hard-coded exactly as it is now, and the method has to be static because the default test lifecycle is per-method. No other helpers need changing. A test that reads the folder without writing first should now pass on a clean machine.